In FakePlayerModel, the code that reads the player model's slim-arms flag by reflection stores the field in a one-letter variable, `f`. The name says nothing about what the field is. It should be renamed so the lookup reads clearly, with no change in behaviour.

The model selection takes the class of the renderer's player model, looks up the declared field "field_3483" and makes it accessible. It reads that field as a Boolean and returns SLIM_MODEL when it is true and MODEL otherwise. NoSuchFieldException and IllegalAccessException are caught, which the comment describes as falling back to the wide model. The only problem is readability: the field handle is called `f`, so a reader has to trace the code to learn that it is the slim-arms flag.

I'll rename it to `slimField` so it pairs with the `slim` value read from it. I'm not restructuring anything else, such as caching the Field or changing the catch clause, because that would go beyond a naming cleanup. The variable is local to this try block, so nothing else in the class needs to change. Behaviour stays identical, and existing tests, if any, should pass unchanged. A test that pins slim versus wide selection would still be worthwhile, but this rename doesn't require one.